The generated binding classes for several screens have names that no longer match the layout files they come from. For example, the sport video detail screen's binding is called VideoDetailBinding, and other screens use names like VideoPlayerBinding2, SearchInputBinding2, PhotoPagerBinding, MainTabBinding and FilterBinding2. These names describe none of the screens they belong to, and some of them hint at the wrong screen. The bindings should follow the default names that come from each screen's layout. That makes the code easier to navigate and keeps the screens, their presenters and the Robolectric tests in agreement.

At present SportVideoDetailActivityV2 keeps its view binding in a private mBinding field typed as VideoDetailBinding. SportVideoDetailPresenter holds the same type and accepts it through setBinding. Collecting, cancelling a favorite and loading donation status all write to that binding in their callbacks. SportVideoDetailTest reaches into the activity with Screens.field(activity, "mBinding") and casts the result to VideoDetailBinding, then reads instrumentLayout, commentLayout, horizontalList, videoView and descriptionLayout. Once the binding follows the layout's default generated name, AcSportvideoDetailv2Binding, every reference to the old name stops compiling.

I could keep the custom class name and document it, but a name that differs from the layout is exactly what causes the confusion. The same mismatch exists for the main, cosmetic detail, nickname, weather and notification screens. So I am renaming them all together: ActivityMainBinding, ActivityProductDetailBinding, ActivityNicknameUpdateBinding, ActivityWeatherBinding and ActivitySetNotificationBinding. For this file the work is only the import and the three local declarations, including the final one captured by the waitFor lambda. The field name mBinding stays the same, and the test finds the binding by that string, so the reflective lookup still resolves. The sub-binding accessors, such as instrumentLayout.textOne and horizontalList.horizontalList, should keep their names. That only holds if the view ids and include ids in the layout are unchanged, which I should confirm.

The activity and the presenter have to change in the same step, or the setBinding call will not type-check. After that, the existing tests are the check that matters. The detail test should still see 8 kcal, a minute and no equipment in their places. It should still switch between the two videos, and run the plank-series clock-in after completion with the same results.